The users-list fragments and some helpers in the base module still refer to resources through forms like R$id, R$layout, R$color and R$menu, and import each of those separately. In Java source these names do not reach the nested classes of the generated R class, so the files do not build against resources generated normally, and they differ from the rest of the code. I want every resource reference in these files to use the usual R.id, R.layout, R.color and R.menu form, so the module compiles. Behaviour must stay exactly the same.

This fragment, BaseAlphabeticalUsersListFragment, gets every resource through four separate imports: com.path.base.R$color, R$id, R$layout and R$menu. Several places depend on them. onCreateView inflates alphabetic_users_list_fragment. onViewCreated looks up home_friends_list. The empty-view ViewStub's inflate listener finds the title, subtitle and image children. The tint transition reads path_red_95 and path_white_95. onCreateOptionsMenu inflates menu_search_on_actionbar and finds the search container, icon, spinner, field, dummy focus view and cancel button in the action view. It is unclear why the code uses the dollar-sign form, but the cause of the failure is plain. The resource build generates R with nested static classes such as id and layout. Java source reaches those as R.id and R.layout. A source import of com.path.base.R$id names a top-level class that does not exist, so the file fails to compile.

The fix is to import com.path.base.R once and change every R$x.name to R.x.name. I considered keeping one import per nested class, written as com.path.base.R.id and so on. That works, but then every call site reads as a bare id.home_friends_list, and a bare name like "id" or "menu" can clash with local names and is harder to scan. A single R import is the Android convention and matches the other files that need the same treatment: BaseUsersListFragment, its empty-view listener BaseUsersListFragment$4, and ComposePlaceHelper, which uses R$drawable and R$string as well. Those files should all get the identical treatment so the module builds as one piece. Any further files that still use the dollar form need the same pass, and I need to search the module for R$ to find them.

One point needs care. This file imports nothing from android.R, so an unqualified R can only mean com.path.base.R and cannot clash. If any file in the sweep does import android.R, I have to qualify one of the two names there. Where I put the new import only affects style. Putting it at the top of the import block matches the sibling files. Every resource name has to stay exactly as it is: home_friends_list, friends_empty_title, menu_search_on_actionbar, path_white_95 and the rest. A rename would compile against a different constant or fail to compile at all.

Several things stay as they are: the savedState handling that decides inSearchMode, the null check on searchMenuItem, the event bus registration, and the call to restoreState with a bundle that may be null. Only how the resource integers are named changes, not their values, so the inflated layouts, the looked-up views and the colours passed to createTintTransition are the same. The BaseAlphabeticalUsersListFragment$MySearchViewHelper reference is not a resource reference, so it falls outside this task. Whether it builds cleanly still needs a separate look.

To check the work, the module has to compile with no remaining R$ imports. A grep for "R$" in the touched files should then find nothing. An instrumented or Robolectric test should confirm the behaviour is unchanged. onCreateView should inflate a view that contains home_friends_list. When empty views are enabled, inflating the empty stub should fill the title, subtitle and image from the subclass getters. With search enabled, onCreateOptionsMenu should find the search menu item and a search field whose hint comes from getSearchHint.

Since the change is mechanical, its main risk is a missed reference rather than a logic error. The compiler will flag any leftover reference, because without the old imports a stray R$id no longer resolves.